In the sport details screen, the method that builds the pace/speed chart and the average and maximum pace labels holds the loaded sport record in a local variable named just `e`. The method is long and also handles GPS points, step records and chart entries, so a one-letter name makes it hard to tell at a glance which reads come from the sport record. Please give that local a descriptive name so the chart and pace logic is easier to read and review. Nothing the screen displays or computes should change.

Right now the method opens by copying `sportBean!!` into a local called `e` and `gpsList!!` into `list`. From there `e` is read many times: `e.sportTime` to get `timeInterval`, `e.model` in the log line and in the repeated `e.model == 4 || e.model == 6` checks that pick between km/h entries and negated-pace entries, `e.id` for the `SportStepQuery`, `e.distance` and `e.sportTime` for `PaceUtils.getPace` and `getSpeed`, `e.avgPace` for pace models, and `e.maxPace` for the fastest-pace section. The block covers hundreds of lines, so by the time a reader reaches the avg-pace code, `e` reads like an exception or event, not the sport record.

What's needed is a rename and nothing more. I'll call it `sport`. It names the domain object, it is short enough that the `sport.model == 4 || sport.model == 6` conditions stay on one line, and it doesn't clash with the `sportBean` field it comes from. I could instead drop the local and read `sportBean!!` each time. That would put a not-null assertion on every access and re-read a mutable property. The local exists to snapshot the non-null value once, so I keep it and only change its name.

Before renaming, I need to check that no other `sport` identifier is in scope in this method, whether a field, another local or a lambda parameter. A rename that shadows something could quietly change which value gets read. In the parts I'm touching, the nearby locals are `list`, `startPoint`, `priviousePoint`, `maxHashMap`, `gpsPoint4Pace`, `kmIndex`, `stepList`, `consumeTime`, `maxPace` and the like, and none of them collide. I'll still search the class for a `sport` property to be sure. I also have to catch every use of `e` in this method, including ones in lambdas such as the step-list loop. Any missed reference will fail to compile, which is a useful safety net. Any `e` that belongs to a different scope, like a lambda parameter elsewhere, must stay as it is.

Behaviour doesn't change. The same expressions are evaluated in the same order on the same object. `timeInterval` is still `sportTime / list.size.toFloat()`. Models 4 and 6 still take the speed branch. The stored `avgPace` still wins for `SportTypes.paceModels` when it is non-null and above zero. The `3600 / maxPace` speed conversion is unchanged. I'm deliberately leaving alone oddities I notice while editing, such as the misspelled `priviousePoint`, `peceInt` and `timeSpeeed`, and parsing `"-$pace"` through `Integer.parseInt`. Mixing those into a rename would make the change harder to review.

No other file should need editing, because the variable is local to this method. A quick look for a KDoc or comment that mentions `e` would be worthwhile so the wording stays accurate.

For verification, the existing behaviour is the spec. The project compiling proves every reference was renamed. A manual or instrumented check of the details screen should then show the same results as before for a pace model, for model 4 or 6, and for a record with step data. That means the same chart entries and the same average and fastest pace labels. If there's a test hook around chart building, the useful thing to pin down is that the pace entries for a fixed GPS list and sport record are identical before and after the rename.